Code across the cashier app that pushes a new value into a view model's observable field (discount texts, VIP info, selected table, printer options, error messages, and so on) goes through a helper with an unclear name in a third-party JSON library's internal package. Nobody reading these call sites can tell what it does, and it ties our UI state updates to that library's internals. The wanted outcome is that every such update uses a clearly named helper that belongs to our own code, with no change to what the screens show.

In the whole-discount fragment, the list of eliminate types and the stored eliminate type ids are pushed into the view model through `b_2.i`. So are the title, payable, save and discount texts. The cart order's eliminate type is pushed into `countValue`, but only when `viewModel.cartOrder` is not null. The same `b_2.i(field, value)` pattern appears in many other places, including HTTP callbacks, click listeners, dialogs and a pricer. All of them seem to use it to set the value of a LiveData field. The name says nothing, and the class sits under `com.google.gson.internal`, which is not where app UI code should depend.

I will route every one of these calls through `app.util.LiveDataHelper.setValue`, keeping the same argument order (field, value). That makes each swap mechanical and avoids touching call-site logic. Calling the fields' own setters directly would spread thread handling across dozens of files. So would changing the view model field types. One shared helper keeps one place for that decision. The key point is behaviour: before I replace `b_2.i`, I need to check whether it sets the value directly or posts it when called off the main thread. Several callers are HTTP observers and an RxJava consumer, so they may run on a background thread. The new helper must do whatever `b_2.i` does today. Null must pass straight through, because `vipInfo`, `rechargeConfigs` and `selectedTableIndex` are deliberately cleared with null.

In this file the `b_2` import is replaced, but `a_2` is still used to copy the cart order, so that import stays. Other files call `b_2.i` with its fully qualified name and need the same swap. I will search the project for any remaining uses. A test should cover three things. First, setting a value reaches an observer. Second, null is delivered rather than skipped. Third, a call from a background thread behaves the same as under the old helper. A check that no `b_2.i` references remain would also help.